When a push announces a version newer than 13, the notification's "Update" button opens the store listing for the wrong app id (com.example.gamesadda). It should open the real listing for com.melnenex.gamesadda, so users who tap Update can actually install the new version.

In FirebaseMessagingService, when the message's versionCode parses to more than 13, the code builds an ACTION_VIEW intent with a market://details URI. It wraps that intent in a one-shot PendingIntent for the "Update" action, while tapping the body still opens Splash. The URI carries the id com.example.gamesadda, a placeholder that does not match the app's package com.melnenex.gamesadda. So the button sends users to a listing that is probably nonexistent. I am only changing the id in that URI. Deriving it from getPackageName() would be sturdier, but the literal keeps the change small.

The existing test, updateAboveVersion13PostsNoticeOpeningSplash, only checks the notification count, the action title and the Splash target. That is why the wrong id went unnoticed. I will rename the test to cover the store page too. It will read the saved intent behind actions[0].actionIntent through the shadow and assert two things: the action is ACTION_VIEW and the data string is exactly market://details?id=com.melnenex.gamesadda.